When a property-list entry partway through the JSON array is malformed (for example, a missing "label" or a non-Boolean "expandable"), getFopContent returns a partially built result and leaves the member counter advanced. A failure should produce an empty array and leave the counter unchanged.

Today getFopContent starts rslt as "[]" and walks the JSON array, building output entry by entry. If an entry throws, for instance because "expandable" isn't a Boolean or "label" is null, the catch only logs via logException. rslt then holds whatever was built so far, and memberCnt, which the loop presumably increments per member, stays bumped for entries that never made it into a usable result. Callers get a half-formed list, and later numbering is probably skewed.

The simplest fix is to record memberCnt on entry and, in the catch, restore it and reset rslt to "[]". That is cheaper than validating every entry up front, and it covers any exception from the mapper or writer too. I'll also update the comment about "expandable" so it says the result falls back to an empty array. A test should feed a valid entry followed by a bad one, then check that the result is "[]" and memberCnt equals its value before the call.